The khado run book test starts and tears down its activity by hand, unlike the other Robolectric tests that go through the shared test-app helper. Its activity setup and teardown should match theirs, so that cleanup stays consistent and no state leaks into the tests that run after it.

KhadoRunBookTest builds its activity with Robolectric.buildActivity(FragmentActivity.class).setup(), then sets the AppTheme. In tearDown it calls controller.pause().stop().destroy() and stops StubServer. Other tests, such as SecondMatchTest and ReportDetailsTest, are moving to TestApp.open for setup and TestApp.closeAll for teardown. HighlightsJobTest already calls TestApp.closeAll, and it and TableSubPathsTest no longer reset ShadowChoreographer themselves. That suggests the shared helper probably now owns the common cleanup, which a hand-rolled lifecycle would miss.

So I wrap the builder in TestApp.open and replace the manual pause/stop/destroy with TestApp.closeAll. StubServer.stop stays after it, and I keep the setTheme call after opening, as before. I should check that TestApp.open returns the controller so the `controller` field keeps its type. The existing run book assertions are the test here. They should still pass, and tests that run after this one should start from a clean state.